The thesaurus search servlet returns XML with term identifiers and labels taken straight from the thesaurus. If a label contains an XML special character, say a Spanish label like "costa & playa", the response is no longer well-formed, and any client that parses it fails. Values from the request are already escaped, but values that come from the thesaurus are not. Every identifier and label the servlet writes, in every option (the full listing and the selection by term and language, including the alternative-language names), should come out as valid XML that parses and shows the label correctly.

Today the servlet builds its XML response by concatenating strings and writing them to response.getWriter(). For request-derived values such as thesaurusName and parameter it already passes everything through the private static escapeXml helper. The comment on that helper says it escapes XML special characters in the values received in the request. The values pulled out of the thesaurus model are written raw. That covers the term id from getTerm().getTerm() and the label from getTranslation().getFirst().getLabel() or get(language).getLabel(). These sit in the subelement blocks of the full listing, in the name and subelement blocks of the nested node2/node3 loop, in the selected node's nameLanguage, and in the nameAlternative entries for the other languages.

The cause is simple. Thesaurus content is data like any other, and SKOS labels can legitimately contain "&", "<" and similar characters. Once the RDF parser has decoded "&amp;" into "&", writing it back unescaped produces a broken document. Term ids are URIs and less likely to contain such characters, but a URI with a query-like "&" is possible. So I'll escape ids as well as labels rather than guess which fields are clean.

I could switch the whole response to a DOM or StAX writer, which would handle escaping automatically. But the servlet is written throughout as string concatenation, and restructuring it would touch far more than the bug needs. escapeXml already exists, is used in the same methods, and keeps null mapping to null, so concatenation still prints "null" exactly as before. Wrapping each thesaurus-derived value in escapeXml is the smallest consistent fix. I'll also update the helper's comment to say it now covers thesaurus values too.

Several edge cases matter. A missing translation for a language is a separate concern. If get(language) returns null, the getLabel() call fails before escaping is reached, and wrapping doesn't change that. A null label itself passes through escapeXml unchanged in behaviour. Placeholder literals such as nameAlternative and misspelling are constants and need nothing. The loop that writes nameAlternative skips the requested language, and I leave that condition as is. I only wrap the written label. I should grep the rest of the file for any other write that emits getTerm() or getLabel() output, so no path is left raw.

I believe the servlet is the only place producing these responses. The accompanying test class needs fixture data with an ampersand in a label. I'll extend the test RDF so that "land" gets a narrower concept "coast" whose Spanish label is "costa &amp; playa" in the source. Adding that child changes "land" from a leaf, so I need to check that existing assertions about "land" still hold.

The test should request OPTION=allThesaurus for the first thesaurus and then OPTION=selection on the "land" term with THESAURUSLANGUAGE=es. For each response it should do two things. It should feed the body through a DocumentBuilder to prove the document is well-formed, which is the real regression. It should also assert that the subelement for coast contains the label escaped as "costa &amp; playa". Parsing alone would fail loudly on the old output, and the contains check confirms we escape exactly once rather than double-escaping.